The HTTP success callback in NewNumberActivity is hard to read. It spells out the full NoHttp package path for the response type, and it stores the parsed category bean in a variable named as if it were a park search result. The code should read clearly and behave exactly as it does now.

Today onSucceed in httpListener takes a com.yanzhenjie.nohttp.rest.Response<JSONObject>, written out in full. In the branch where code is 1, the JSON is parsed into a FirstFeiLeiBean held in a local called parkBean_showSearch. That name is unclear and seems unrelated to categories. Its getData() fills firstFeiLeiBeanData, and then the Adapter is built. I will shorten the parameter type to Response<JSONObject> and rename the local to firstFeiLeiBean. I am doing the same cleanup in NewGoodsInfoActivity so the two listeners stay consistent.

The short name needs an import of com.yanzhenjie.nohttp.rest.Response. I still need to check that no other Response type is already imported in this file. A clash would fail to compile: either the two imports conflict, or the wrong type stops the method overriding the HttpListener one, which the @Override annotation rejects. The assignment to firstFeiLeiBeanData must stay ahead of the Adapter constructor, because the constructor reads that list. There is no logic change, so a compile plus a quick check that the category tabs still fill in is enough.